The JSON helper code carries leftover oddities: a bare magic number with a comment explaining it, a `GsonBuilder` created and then thrown away, and raw casts on parsed results that callers repeat. Clean these up so the helpers read clearly and return typed results without casts, with no change in behavior.

Right now `createGsonExcludingTransient` passes the literal 128 to `excludeFieldsWithModifiers`. A comment is needed just to say that 128 means `Modifier.TRANSIENT`. Using the constant from `java.lang.reflect.Modifier` says the same thing in code, so the comment can go. The list-parsing method builds `new GsonBuilder()` on its own line and never uses it, which only allocates an object. It also casts `gson.fromJson(s, type)` to a raw `ArrayList`. Gson's `fromJson(String, Type)` is generic in its return type, so inference can drop that cast. That still needs checking against the method's declared return type so the compile stays clean. The surrounding try/catch for `Throwable` is unchanged.

Callers get the same tidy-up. `CommissionUtils` casts `GsonUtils.fromJson(json, Commission.class)` to `Commission`, which is only redundant if `GsonUtils.fromJson` is generic over the class, so that signature probably needs a look too. A test should check that transient fields still stay out of the output and that a list parses with the same result as before.